Every request method on the API service interface only accepts a `Map<String, Object>` of parameters. Callers that already hold their parameters as a `Map<String, String>`, or as a map of some other value type, cannot pass it directly. They have to copy it or cast it first, and that adds noise at every call site. I want each of these methods to accept a string-keyed map with any value type. Existing callers that pass `Map<String, Object>` should keep compiling unchanged, and the requests should go out exactly as they do today.

Right now every method on `ApiService` is declared with a `@MethodTag` path and a single `@EncodedParamToggle Map<String, Object>` parameter. The methods cover SDK config, login, token refresh, orders, notices, binding and so on. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. Any caller that builds its parameters with a narrower value type gets a compile error and has to re-wrap the map. That is the whole problem: the parameter type is stricter than what the method does with the map.

As far as I can tell, the service only reads these maps. The request factory for the service says a `@MethodTag` method is a GET whose map goes into the query, with null values left out. Nothing there needs to put into the caller's map. So `Map<String, ?>` describes the contract honestly: read-only, any value type. I am choosing the wildcard over two alternatives the code suggests. One is to change every caller to build `Map<String, Object>`, which is more churn spread across many files and fragile for future callers. The other is to add overloads per value type, which would double an already long interface. `Map<String, ? extends Object>` would mean the same as `?`, so the shorter form is fine.

I apply the change uniformly to every method that takes the parameter map. That way no endpoint is left with the old signature and callers do not have to remember which ones differ. Callers that already pass `Map<String, Object>` still compile, because that type is assignable to `Map<String, ?>`.

What has to follow is in the code that turns an `ApiService` call into an HTTP request. The `Http.get` request it uses takes `@QueryMap Map<String, Object>`, so a `Map<String, ?>` cannot be handed to it as-is. Probably the cleanest approach is to copy the entries into a fresh `LinkedHashMap<String, Object>` and skip null values on the way. That keeps insertion order and never touches the caller's map. That code also reads method signatures reflectively. If anything there inspects the generic parameter type and expects a `ParameterizedType` with `Object` as its second argument, it will now see a wildcard, and that check needs a look.

I also want to confirm that nothing on the call path relies on writing back into the map it receives. With the wildcard, `put` of a non-null value no longer compiles on that reference, so any such code would surface as a compile error rather than a silent bug. The callback signature changes in the other callers are separate from this parameter widening, so I will not tie them to it.

A test should pin down a few things. A method called with a `Map<String, String>` compiles and produces the same query string as the equivalent `Map<String, Object>`. Entries with null values are omitted from the query. Parameter order follows the caller's map order. The caller's map is left unmodified after the call. A path with a leading slash, such as the one used by `getExtraGameConfig`, still resolves against the host root as before.